JoinDialogs is meant to hold app-wide UI messages and small actions, yet it also carries a general JSON-building helper that callers use only to assemble request bodies. That mixes unrelated concerns into a UI utility class. JSON body construction should live apart from JoinDialogs, and the class and its description should cover only the UI-facing helpers.

Right now JoinDialogs.buildJson takes varargs of Pair<String, ?>, puts each entry into a new JSONObject, and rethrows any JSONException as IllegalArgumentException. Its only reason to be in JoinDialogs seems to be convenience, since nothing else in the class touches JSON. That is why the org.json imports sit there, and why the class doc lists "building JSON bodies" among toasts and link opening. The callers I know of are DirectChatsSender, EditProfileBottomSheet.saveProfile and UnifiedSessionJoinActivity.registerForSession, all of them Kotlin and all building nested request bodies. I am moving them to a standalone jsonObjectOf helper and deleting buildJson along with its imports and the line in the doc.

The replacement has to keep the same behaviour. Nested JSONObject values must nest, not be turned into strings. Booleans and ints such as isAttended and status must keep their types. An invalid value should probably still fail loudly and not be dropped. Each caller needs the new import. Before I delete buildJson I should search for any Java callers left. A small test should check that the nested chatInfo and sessionRegistration bodies serialise to the same JSON as before.